Cart code uses two controller types for the same job. The quick-add views, vouchers and cost-center screens take `ArticleAddController`, while the cart uses its own entry controller and listener. Entry points like `QuickArticleAddView.bind` should accept the shared cart-entry controller type, so one controller can serve every cart screen.

Today `QuickArticleAddView.bind` takes an `ArticleAddController`, and so do `VoucherFragment.setController`, `QuickArticleAddFragment.setController`, `VoucherView.setController` and both `CommonCartFragment.openCostCenterFragment` overloads. `CartFragment` already builds on `AbstractCartEntryController` for its callbacks. That leaves two parallel hierarchies, and a cart controller cannot be handed to the quick-add or voucher widgets. I am switching those parameter types to `AbstractCartEntryController` instead of adding overloads or adapters. That way every screen talks to one contract, and `DefaultCartEntryController` in `CartFragment` slots in.

This view only changes its import and the `bind` signature. The view keeps the same adapter setup, and pending items are still kept across rebinds. Callers need updated names: `VoucherView` moves from `applyVoucher`/`releaseVoucher` to `onVoucherAdded`/`onVoucherRemoved`, and `CartFragment` moves to `onAmountChanged`, `onRemoved`, `onCommentChanged` and `onMaterialChanged`. I still need to check the remaining callers of `bind`. A test should bind twice and confirm that pending items survive while the controller is replaced.